The reminders test drives the alert service by hand. It keeps its own start counter and builds and starts the service itself. The start-up harness now needs the same thing: add a reminder to an event, save it, and show the alert screen when the alarm goes off. Copying that service-driving code into a second place would let the two copies drift apart. The shared test host should offer one way to run the starts that broadcasts and alarms queue for one of the app's services. It should behave as Android does, with a single instance and each start waited on until the service stops itself for it.

Today the test host has no help for services. The reminders test keeps a private startId and uses Robolectric.buildService to run the starts that the app's broadcasts queue. The Start harness has a new remind path that calls runStarts(AlertService.class, null) and later passes the returned controller back in, so the logic belongs in the test host. I give the host one static startId so that start ids stay unique across calls. The caller can pass an existing controller, so that starts after an alarm reuse the same instance as on Android. Only when none is given do I build and create one from the first matching intent.

The loop first idles the main looper so that pending broadcasts queue their starts. It then drains getNextStartedService. Intents for other components are skipped and dropped. A matching intent gets startCommand(0, id). The service probably finishes its work on another thread, so I poll getStopSelfResultId until it equals this start's id. The poll sleeps 10 ms per try and throws an AssertionError naming the service after 1000 tries, so a hang fails the test instead of stalling it. An interrupt also becomes an AssertionError. After each start I idle the main looper again, because the work may queue further starts and the loop should pick them up.

The reminders test should switch to this helper and drop its own counter and Robolectric import. A test should show that a second call with the same controller reuses the instance, and that the alert screen and notification still appear after the alarm fires.